On the authentication home screen, tapping the KYC step when its status is NotStarted, Rejected or Waiting crashes the app if the verification SDK never got set up, for example because fetching the token or building the SDK failed. That tap should not crash, so users are not thrown out of the app over a setup failure.

The KYC step's action switches on AuthenticationStepStatus. NotStarted, Rejected and Waiting each call snsSdk.launch(), and every other status finishes the activity. snsSdk is a lateinit property. It is assigned only in setupKYCSdk, and only after a token comes back and the builder succeeds. If either step fails, the property stays uninitialized, and the first launch() throws an UninitializedPropertyAccessException. The comment on the field already says this. I want to guard each of the three launch branches with ::snsSdk.isInitialized. When the check fails, the tap does nothing, and the activity does not finish.

I could make the field nullable and use snsSdk?.launch(). That would also avoid the crash, but it would touch every other use of the field, so I'll keep lateinit and keep the change local. I'll update the field's comment and the comment on the when branch so they describe the new behaviour.

The tap now fails silently. Whether the user should see an error or get a retry of setupKYCSdk still needs a look. A test should pin down that tapping the step with the SDK unset does not throw and does not finish the activity, and that once the SDK is built the three statuses still launch it.